CardViewerSliderActivity has small readability problems. The page-change listener's callbacks take parameters named i, v and i1. The setup code also fetches the launching intent twice into two variables and reads the card orientation from the second one. Tidy these up so the code is clearer, with no change in behaviour.

The page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters named i, v and i1. Those names say nothing about what the values are. Both bodies are empty, so I can rename them to state, position, positionOffset and positionOffsetPixels with no effect at runtime. The names should match what the pager passes in, so the next person who fills in these callbacks knows what they get.

In the setup block, intent and intent2 both come from getIntent(), and only the card_orientation lookup uses intent2. Both variables hold the result of the same call within the same method. Reading the orientation from intent therefore gives the same value, and leaves orientation unchanged when the extra is absent. I am dropping the duplicate variable rather than keeping it under a better name, because a second reference suggests the code reads two different intents when it does not. No other code has to change. A test would only need to confirm that card_orientation and card_theme_id are still read from the launching intent as before.